The settings screen's backup card cannot say when the last Drive backup was made. It shows "Not backed up yet" even after an upload succeeds. Each successful upload of the setup to Drive should record its time so the card can show the last backup and update as it changes.

SyncAllJob signs in with the oldest Google account and builds a format-version-1 backup. It writes mailcoach-setup.json to the Drive appData folder, disconnects in a finally block and returns the backup, and nothing about that run is kept afterwards. The settings side currently watches the stored accounts through accountDao, which cannot tell whether an upload ever happened. I add a long key for the last-backup time to SettingKey. After the upload completes and the connection is closed, I store backup.backedUpAtEpochMs through repository.settingsStore. A failed upload throws before reaching that point, so the old time stays. I use the backup's own timestamp rather than a fresh clock reading so the stored time matches what the file records.

SyncRepository then has to observe settingsStore.data instead of the accounts, and attach no longer needs accountDao. That call site still needs a look. The value is null before the first backup. A test should turn the switch on from settings, start from "Not backed up yet", and wait until "Last backup" appears.